When a plug request fails, the error path still sends a rename-request event instead of a message event. As a result, the user never sees the failure text. The default case also resets the wrong counter, readCount, when it should reset the refresh timestamp. The handler also needs to be usable directly as the catch step of a flow, like the other error handlers.

PlugErrorHandler today exposes an extension function, handle, on FlowCollector. That form cannot be passed straight to a flow's catch the way the curtain-record catch step is. I will make the class itself a suspend (FlowCollector<Any?>, Throwable) -> Unit and override invoke, rather than wrap it in a lambda at each call site. Callers that used handle probably need a look.

Case 0 and the default case both send RenameRequest, which is the wrong event for reporting a failure. They should send the message event, ShowMessage3, with the same text as before: "Request failed：" plus error.message in case 0, and error.message.toString() otherwise. A null message still reads "null" in both. The default case resets readCount to 0L, but the view model's refresh logic keys off lastRefreshTime != 0L, so that field is the one to zero. Every case still clears isLoading, though the default case zeroes lastRefreshTime before doing so. Tests should check which event is sent, its text for a null message, that only the default case zeroes lastRefreshTime, and that isLoading ends false.